JobListFragment carries some needless verbosity. newInstance() stores the new fragment in a temporary before returning it, and the filter-result handling declares category and locality as null and then assigns them on the next lines. I want this tidied so the code reads cleanly, with no change in behaviour.

The no-argument newInstance() builds a JobListFragment, keeps it in a final local named fragment, and returns that local. Nothing else touches the variable, so returning the constructor call directly behaves the same. The filter-result handling follows the same pattern. It declares Category category and Locality locality as null, then overwrites each in turn on the next two lines with casts of data.getSerializableExtra(FILTER_CATEGORY) and data.getSerializableExtra(FILTER_LOCALITY). The null assignments are dead stores. Declaring and initialising each variable in one statement removes them and keeps the casts exactly as they are.

The order of the visibility calls on progressBar, getListView() and footerView stays the same, and so does the later jobList.clear(). A missing extra still produces null, just as before. The newInstance(String url) overload is outside the scope of this cleanup, and its body probably needs a look if someone wants the same tidy-up there. This is pure refactoring with no change in behaviour, so no new test is needed. If a test exists for applying filters, it should keep passing unchanged.